The auth module does not compile. AuthModel's flow-first helpers, collectWithResult and collectWithLoading, clash with BaseViewModel's collectors of the same name on the JVM. The email sign-in call also fails to type-check: its handler expects a response with nullable string data. Both need fixing so the auth coroutines build, without changing any Kotlin call sites.

AuthModel declares collectWithResult and collectWithLoading as generic suspend functions whose first parameter is the flow. They forward to the Flow extension collectors from BaseViewModel. Those collectors probably compile to the same JVM signature (a Flow, a Function1 and a Continuation), so the compiler reports a platform declaration clash. Renaming the Kotlin functions would break every coroutine that calls them. Putting @JvmName on the two wrappers removes the clash and keeps the source names. collectResponse has a different name, so it does not collide.

login is generic in T, but the email sign-in handler takes BaseApiResponse<String?> while the flow carries BaseApiResponse<String>. Inference cannot join those. I am making login take a String flow and a String? handler, and casting inside the lambda with the unchecked warning suppressed. The cast should be harmless at runtime, because only nullability differs and generics are erased. Other callers still need a look: loginPhoneSupport now takes a Unit? callback, and the coroutines now import their api_module functions. A compile check of the auth coroutines, plus a test that login passes the flow's response through unchanged, would pin this down.